On the board screen, almost every colour taken from the theme looks wrong. The accent-coloured answer grids, the hint and caption text, the muted card backgrounds, the outline borders, the "read it for me" pill and the navigation gradient all come out in the wrong colour, and probably show up as transparent. The intelligence-type gradients have a further problem: the theme does not yet provide the start and end colours they need. I want each element to show its intended theme colour and every intelligence type to get its proper two-colour gradient, so the screen looks as designed again.

The screen builds its colours in two ways. Fixed literals such as Color(4293871471L) or Color(0xFFEF476F) are plain ARGB numbers, and the Color(Long) factory handles those correctly. Theme colours are different. ThemeColors.accent, getHint(), getSurfaceMuted(), getSurfaceVariant(), getOutline(), outline, getOnSurfaceMuted() and getSecondary() are declared as long, but they hold the result of ColorKt.Color(...). That means each one is probably the packed bit pattern of a Color value, not an ARGB number. Today BoardScreen passes these straight into Color(...), which goes to the same ARGB factory.

That is the cause. The ARGB factory reads its argument as 0xAARRGGBB. For an sRGB colour, the packed value keeps the channels in the high bits, so the factory most likely reads mostly zeros and returns transparent black or some unrelated colour. The fix is to tell Compose that the long already is a packed colour. Converting it with toULong() sends it to the value-class constructor, which wraps the bits unchanged. The literal ARGB calls stay as they are, because they are already correct, and changing them would break them.

There are other ways to do this, and I rejected them. I could change ThemeColors to expose Color objects. But that class holds its values as long fields assigned from ColorKt.Color, and changing their type would affect every other caller. I could also pull the ARGB value out of the packed bits by hand, but that is fragile and would go wrong for any colour outside sRGB. Reading the same bits back as a packed value keeps the colour space and alpha exactly as ThemeColors defined them, and touches nothing else.

intelligenceColors needs more than the conversion. It refers to ThemeColors.SpatialStart, SpatialEnd, LinguisticStart, SocialStart, SocialEnd, SelfStart, LogicalStart, LogicalEnd, NaturalistStart, DefaultStart and DefaultEnd, and the theme does not have them yet. I will add them to ThemeColors as static long fields built with ColorKt.Color from fixed ARGB literals, in the same packed form as the other theme colours, so the same toULong() conversion applies. Several types share colours: linguistic ends on SpatialEnd, self ends on LinguisticStart, naturalist ends on SocialEnd, and musical uses SocialStart and LinguisticStart. Every other type string falls through to DefaultStart and DefaultEnd.

The same conversion is needed at every theme call site: the two AnswerGrid accent arguments, the hint and outline captions, the muted card colour in the first options loop, the surface-variant fallback in the bucket cards, the read-aloud pill's text and its 0.12-alpha background, the rotation task's two barChart colours, its caption and its border fallback, and the accent/secondary pair passed to showNavigation. I want no leftover spot where a theme long still goes into the ARGB factory, because that would quietly bring the bug back. I still need to check the rest of the project for the same pattern, since other screens may read ThemeColors the same way.

A test should check that intelligenceColors("spatial") returns colours equal to Color(0xFF4FACFE) and Color(0xFF00C9A7), and that an unknown type returns the default pair. It should also check that converting ThemeColors.accent gives back the same Color that ColorKt.Color produced, with full alpha, and not a transparent one. One more case is worth covering: the bucket card that was picked wrongly still shows the literal 0xFFEF476F red, while an untouched card shows the surface-variant colour.